The model class for the process manager's running apps has the name AppInfo2, and that name says nothing about what it holds. It sits next to a QueryAppsContract with similar method names, so anyone reading ProcessManagerActivity, CpuTempActivity, the list adapter or the query contract has to go find the class to learn that it is a running app from the process scan (package name plus label). The type should get a name that says what it represents, and everything that uses it should follow. Behaviour stays exactly the same. This is a readability fix only.

The process manager screen keeps a list of apps typed as AppInfo2, a data class in app.clean.model with a packageName and a name. ProcessManager builds these from installed, non-system apps that are not stopped, have a launch intent and are not this app, then sorts them by label. The same type flows through QueryInstalledAppsContract.View.doQueryAppsSuccess, AppListAdapter's generic parameter and convert, the listener generics on ProcessManagerActivity, and CpuTempActivity's list. The "2" suffix hints at some other AppInfo. The contract's own doc comment has to explain that the result type is "the running apps of ProcessManager". The name carries no meaning, and that is the whole problem.

I'll rename the class to RunningAppInfo, which matches its KDoc ("A running app of the process manager"), and move it within app.clean.model. I'm choosing a plain rename over a typealias or a wrapper, because a leftover alias would keep the confusing name alive, and the type is only used in a handful of app-internal places. The fields keep their names and defaults, so nothing changes at the data level and equality and toString still follow those two fields.

In this activity, that means the import, the listener generics in the class header, the apps list, the override of doQueryAppsSuccess, and both click callbacks, including the nullable local in onItemChildClick. The stale-position handling there stays as it is. Outside it, I need to update the contract (signature and doc comment), AppListAdapter, CpuTempActivity, and ProcessManager's cache, get() and refresh(). The override signatures must match the contract and BaseRecyclerAdapter exactly, or the code won't compile, so the compiler is the real check here. I should also search for AppInfo2 elsewhere: reflection, ProGuard keep rules, Java callers of the @JvmStatic get, and serialized or persisted forms. Anything still referring to the old name probably breaks silently rather than at compile time.

No behaviour changes, so no new test logic is needed. An existing or simple test of ProcessManager.get should still show the same filtered, label-sorted list, now typed RunningAppInfo. A build of the whole module confirms that no reference was missed.